Preference reads and writes across the app go through a utility called PreferenceUtils. They should all go through SpUtils in the same common utils package, so there is one shared-preferences helper to maintain. In the elder edition main screen, the WORD_SIZE and KEY_AGING_VERSION writes should move over without any change in behaviour. Opening the page should still store 4 and true, and Enter should still store 2 and false before going to the standard home.

Right now the elder edition activity calls PreferenceUtils four times. In initWidget it calls putInt for "WORD_SIZE" with 4 and putBoolean for "KEY_AGING_VERSION" with true. In onEnterClick it writes 2 and false before routing to /main/main with FLAG_ACTIVITY_CLEAR_TOP. The two keys are a pair. The JYQH elder activity writes the same keys, and the channel adapters read KEY_AGING_VERSION to size logos. So this screen has to land on SpUtils along with those callers, using the same key names and values. If it didn't, this screen would write through one helper and its readers would read through another. I'm swapping the import and each call in place rather than wrapping the old helper. A shim would leave two entry points, and the aim is to have one. I'm keeping the key strings and the order of writes exactly as they are, so the values are still stored before navigation.

Other callers have to move too: the dialog, the channel, community and select-fragment adapters, and LocalDataManager. That last one also needs UserManager imported from app.user instead of account. The overload SpUtils.getBoolean(context, key) with no default is used for KEY_IS_OPEN_SAFE_MODE, and I still need to check that SpUtils provides it. I'd also check that SpUtils reads the same preferences file, or existing values may not carry over. A test should cover opening the page, which should give WORD_SIZE 4 and KEY_AGING_VERSION true, and tapping Enter, which should give 2 and false.